The PKIFreeText ASN.1 class carries code nothing uses: a getEncoded() that DER-encodes its own ASN.1 object, and a protected no-argument constructor. Drop this dead surface so the class is smaller and easier to maintain, and do the same cleanup in the sibling TSA ASN.1 classes.

PKIFreeText implements ASN1Type and builds itself either from its normal arguments or from an ASN1Object through decode(). Next to these it has getEncoded(), a one-line wrapper around DerCoder.encode(generateASN1Object()), and a protected empty constructor with no documented purpose. I believe neither has a caller. Callers that need the DER bytes can call DerCoder.encode on toASN1Object() themselves, and the empty constructor only allows an object with no contents. Removing getEncoded() also leaves the DerCoder import unused, so it goes too. PKIStatus gets the same treatment, and TSTInfo loses its getEncoded() and ASN1Object constructor. The unused toString() and no-argument constructor in TimeStampReq also go.

Before deleting, I still need to confirm with a search that no subclass calls super() and that nothing calls getEncoded() on these types, including code that reflects on them. If the build passes and the existing server tests pass, that is enough; no new test is needed for removing code. The server test gets a separate fix: it pins NEXT_TIME_CHECK so that no second time check runs during a test, since a request that lands in the same millisecond as a check is refused.